The app no longer compiles against the newer Retrofit 2 and OkHttp 3 callback interfaces. In SettleActivity, and in the other activities that make network calls, the anonymous callbacks still override the old signatures. The Retrofit callbacks take only a Response or a Throwable, and the OkHttp callback takes a Request. These methods no longer override anything. BaseUtils has also moved out of the utils package. The activities should build again against the current library versions, and fetching delivery times and updating orders should behave as before.

In SettleActivity, getDurTime passes an anonymous retrofit2.Callback<ResponseBody> to ShoppingcartModel.getDurTime. That callback implements onResponse(Response) and onFailure(Throwable). Later, the order update posts through an OkHttp client with an anonymous okhttp3.Callback that implements onFailure(Request, IOException) and onResponse(okhttp3.Response). The current Retrofit 2 and OkHttp 3 interfaces pass the originating Call as the first argument to both methods. The old methods therefore fail to implement the interface, and the class does not compile. On top of that, BaseUtils now lives in com.calvolix.fresh.util, so the old utils import breaks too.

The fix is to match the interfaces exactly rather than wrap them in adapters. For Retrofit I add retrofit2.Call to the imports and write Call<ResponseBody> in both methods. For OkHttp I fully qualify the type as okhttp3.Call. That avoids clashing with the imported retrofit2.Call and follows the file's existing habit of qualifying okhttp3.Callback and okhttp3.Response. The method bodies stay as they are. The empty onFailure handlers stay empty, and onResponse still calls hideProgress and checks isSuccessful. The call argument is simply unused.

The same migration has to go through every other activity that defines these callbacks, such as WelcomeActivity, ContactUsActivity, UserNameSettingActivity, AreaListActiivty, OrderStatusActiivty and ActiveValueActivity. Any remaining BaseUtils imports also need updating. Helpers like DialogManager and ToastUtil still live under utils and need a look but no move here. The main check is that the project compiles with @Override on every callback. After that, a smoke test should confirm that the delivery-time fetch and the order update still reach their success paths.